The two response handlers in the cloud operation manager, the direct operation request and the remote operation feedback request, parse the server's JSON reply into locals called `tempObject` and `tempArray`. Those names say nothing about their contents: one holds the "Status" object and the other the "Data" array. Because the nested success and failure branches keep referring back to them, the handlers are hard to follow and review. I want both handlers to use descriptive names for these values, with no change to parsing or to which callbacks fire.

Both handlers have the same shape. Once the reply is parsed into `jsonObject`, the handler pulls `optJSONObject("Status")` into `tempObject`. If that object exists and its `statusCode` is 20001, it copies the code, the message and the current time into `mWiSeCloudResponse`. It then looks for `optJSONArray("Data")`, loads it into `tempArray`, and builds a list of models from it. In every other case it calls back with a failure. The name `tempObject` shows up in the success check, in both setters, and again in the null checks on the two failure branches. Anyone reading those lines has to scroll back to find out that it means the status block.

The fix is a rename. `tempObject` becomes `statusObject` and `tempArray` becomes `dataArray`, which match the JSON keys they come from. I also have to update the explanatory comment in the first handler. It names the variable when it says the object is never null on the no-Data branch, and I want that comment to stay accurate.

The code points at a bigger cleanup. Both handlers repeat the same status-check and failure-reporting blocks, and the failure branches re-read `jsonObject.optJSONObject("Status")` instead of using the local they already have. I could extract a shared helper or reuse the local. I'm keeping this change to names only. That way it is trivially reviewable and cannot change behaviour. Merging the two handlers would mean reconciling their differences: the feedback handler uses the diamond `new ArrayList<>()`, and its per-entry handling is different. That is better done as its own change.

The edge cases must come through untouched. In the direct handler, a null entry in the Data array is skipped, so the result list can be shorter than the array. In the feedback handler, a null entry is replaced with an empty object and still produces a model, with a missing `deviceMeshId` becoming -1. A 20001 reply without a Data array reaches the failure path in both handlers. A reply with a Status object but another code is passed to onFailure with the server's own code and message. The `statusObject != null` check inside the success branch is redundant, since it can't be null there. That is existing behaviour, and a pure rename has no business touching it. Nothing outside these locals changes: they are method-scoped, so no other file or signature is involved. I should still check that no lambda or inner class in the rest of the file captures these names, where a clash could appear.

The risk in a mechanical rename is missing one occurrence, or accidentally binding to another variable that already has the new name. The compiler catches the first, because the old name would no longer resolve. For the second, I'll search both methods for any existing `statusObject` or `dataArray` before renaming.

Tests should pin down that behaviour is identical. For each handler, feed a 20001 reply with a Data array and check the models and the status fields on the response. Feed a 20001 reply without Data and check that onFailure receives 20001. Feed a non-20001 Status and check that onFailure gets the server code and message. Include a null array entry to confirm that the direct handler skips it and the feedback handler produces a model with `deviceMeshId` -1.